The cover picture editor still depends on its own copy of bitmap helpers in the cover-edit package for decoding the preview, reading EXIF rotation and saving the exported image. Other screens, such as background cropping, are moving to the app's shared image-saving and utility helpers, and keeping a separate helper set means two code paths for the same work. The cover editor should use the shared helpers, and its discard-confirmation prompt should use the current dialog call. The preview decode limits, export behaviour and discard prompt should all stay the same for users.

Right now CoverPictureEditActivity gets its preview decode, EXIF rotation and save helpers from the cover-edit BitmapUtils. It decodes the preview from picturePath, capped at maxDecodeWidth by maxDecodeHeight, both in onCreate-style setup and lazily in renderEditBitmap when sourceBitmap is null. On export it decodes the full file with BitmapFactory.decodeFile, asks BitmapUtils.getExifRotation for the angle, rotates by hand with a Matrix when the angle is non-zero, then saves renderEditBitmap(false) to PathUtils.newPicturePath() through BitmapUtils.saveBitmap. The discard prompt goes through DialogToastUtils.showAlertDialogSafe.

The goal is a single shared set of helpers. CutBackgroundActivity is already switching its save to ImageSaver.saveBitmap(bitmap, fileName), so I'll point this activity at the same place. Decode and save go to ImageSaver.decodeBitmap and ImageSaver.saveBitmap with the same arguments. EXIF rotation goes to VirtualUtils.getExifRotation. I'm not writing local wrappers or keeping a thin forwarding BitmapUtils. A wrapper would keep the duplicate API in use and leave the old import in place. I need to check that ImageSaver.decodeBitmap keeps the same bound semantics, meaning it doesn't exceed the max dimensions and applies, or skips, EXIF rotation the same way as before. The model size comes from the decoded copy, and every model coordinate is in preview pixels, so any change in decoded size would shift overlays. saveBitmap must still return a boolean success flag, because the export branch depends on it. The dialog call changes to createAlertDialog. I need to confirm it actually shows the dialog rather than only building it, and that it guards against a finishing activity the way the "Safe" variant likely did.

Edge cases follow from that. decodeBitmap may return null for a missing or unreadable path, and the code calls getWidth on the result straight away, same as before, so nothing gets worse there. On export, the full-size decode plus manual rotation depends on getExifRotation returning degrees as the old helper did. 0 must mean no rotation, and other values must feed Matrix.setRotate directly. Once this lands, the old cover-edit BitmapUtils import is gone from this file. Other callers of that class probably need a look before it can be deleted.

For tests, I want to pin down four things. First, the preview bitmap dimensions stay within maxDecodeWidth and maxDecodeHeight, and dataModel's size matches them. Second, an image with a 90-degree EXIF tag exports rotated. Third, the export writes a file to the new path and reports success. Fourth, confirmDiscard still displays the tips dialog with its cancel option.